Several activities in the app rely on bare magic numbers where named platform and library constants exist. SDK version checks compare against raw integers, SOAP envelopes are built with an unexplained numeric version, and text colors are set with a raw hex literal. A reader has to know that 9 means Gingerbread, 23 means Marshmallow, 110 means SOAP 1.1, and 0x00000000 means fully transparent. The wanted outcome is code that states its intent directly through the existing named constants. Behavior must not change at all: the same version thresholds, the same SOAP protocol version, and the same invisible text.

In the download-database screen, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It then sets the text color of the web site, site, user ID and password TextViews to 0x00000000, which hides those fields. Three SOAP calls further down each build a SoapSerializationEnvelope with the literal 110 before setting dotNet and the output object. Activate, DownloadBuilding, WorkGroupAll, ViewWorkTrackingData and UserLoginV2 use the same patterns, some comparing against 23 instead of 9. Nothing is broken. The problem is readability: each of these numbers hides its meaning.

The fix is to swap each literal for the constant with the same value, leaving the logic alone. API level 9 is Build.VERSION_CODES.GINGERBREAD and 23 is Build.VERSION_CODES.M, so the strict greater-than comparisons keep their exact thresholds. I keep the > operator rather than rewriting it as >= with the next version code. That would be equivalent, but it would hide the one-to-one mapping from old to new and make the change harder to check. The 110 passed to SoapSerializationEnvelope is the value ksoap2 defines as SoapEnvelope.VER11, so the envelope version stays SOAP 1.1 and the .NET service sees identical requests. For the colors, Color.TRANSPARENT is 0, the same as the hex literal, so the fields stay invisible.

I considered other approaches the code suggests, such as extracting a shared helper for the StrictMode setup or a factory for the SOAP envelope, since the same few lines repeat across many activities. That is a larger refactor, and it would mix a behavior-neutral cleanup with structural change. I want this to stay a pure literal-to-constant substitution. For the same reason I leave the permitAll policy and the main-thread network calls as they are; they are out of scope here.

Two new imports are needed in this file: android.graphics.Color and org.ksoap2.SoapEnvelope. Activate also needs the SoapEnvelope import for its two envelope constructions. The other activities only touch Build.VERSION_CODES, which comes through the Build import they already use. Any other spots in the project that build envelopes with 110 or compare SDK_INT against raw numbers probably deserve the same treatment and still need a look.

There are no real edge cases, because every substituted value is identical at compile time. Still, anything that checks this should confirm it. A unit test can assert that SoapEnvelope.VER11 equals 110 and that Color.TRANSPARENT equals 0x00000000. That pins down that the library and platform constants match the old literals, so a future ksoap2 upgrade that changed the value would be caught. A quick run of the activation and download flows against the test service would confirm the SOAP requests still succeed.